The software blur fallback in ImageBlur writes the bitmap's width, height and pixel-array length to the error log twice on every call. That is leftover debugging output, and it fills logcat with "pix" entries that look like errors when nothing has gone wrong. The blur should run without logging, and the redundant variable handling in the stack loops should be tidied at the same time.

In the software path, ImageBlur allocates an int array of w * h pixels and calls Log.e with tag "pix" right before getPixels. It then calls Log.e again with the same message right before setPixels. Neither call affects the result; they only report dimensions, and they use error level. That is probably why they stand out as noise. I am removing both calls and the android.util.Log import, which becomes unused. The horizontal and vertical passes each declare int[] addMe = null and assign stack[stackStart % div] on the next line. I am folding that into a single initializing declaration in both places. The index expression stays exactly the same, so the sliding-window arithmetic with div = 41 and the stackPointer - 20 offset is untouched.

I considered keeping the logging at debug level or behind a flag. The message carries nothing a caller would act on, though, so deleting it is simpler. The blur output must stay identical. A useful test blurs a small known bitmap and compares its pixels with a reference. It should include edge sizes such as a 1x1 bitmap, where wm and hm are zero, and a non-square image, so the cleanup provably changes nothing. Other files may still use Log or this tag, and those need a separate check.